The team-chat tests in ManhuntHelperTest hand the message to a recipient list made of `admin`, while `admin` is also one of the players who sends team messages in the same tests. One player's `received` list then mixes delivered team messages with whatever that player gets back as a sender, so the counts in the assertions do not clearly say who got what. The recipient should be a separate, ordinary player, so each assertion checks only what was delivered. The explicit local variable types in these tests should also be shortened to match the rest of the file.

Right now `teamMsg` calls `class_3945.method_17599` with the sender's source, the sender, `hunters`, and `List.of(admin)` as recipients, then returns `sender.received`. In the forbidden-mode test, `admin` and `host` each send a team message, and then there is a direct call with a null source, sender and message. After that the test asserts `admin.received.size()` is 2. Because `admin` is one of the senders and also the only recipient, that 2 counts two kinds of message together: what `admin` gets back for its own attempt and what reaches it as a recipient. If sender feedback or delivery for admins changes at all, the count moves for reasons the test does not mean to check.

I plan to keep the test structure and make `runner` the recipient, both in `teamMsg` and in the direct null-argument call. `runner` never sends a team message in these tests and takes no part in the hunter-side team-chat rules, so `runner.received` holds only what was delivered to it. The refused-outside-a-game test should check `runner.received` for the empty list. The forbidden test should expect 2 on `runner`, one message for each of the admin and host sends. That also fixes what the test guards: in FORBIDDEN mode admins and hosts still reach the recipient, a plain hunter is refused with "Team chat is FORBIDDEN for this game.", and the null call adds nothing. Adding a fresh player would also work, but `runner` is already there, so I use it.

One thing I still need to check is how the helper treats null arguments. The assertion relies on the null call delivering nothing, so if the helper does send something to the recipient list in that case, the expected count has to change, and I should not just assume it.

At the same time I am switching the obvious local declarations to `var`: the dispatcher in `meIsNotRegistered`, the `TeamChatMode` loop variable, and the compass and data objects in `tickCompass` and the compass-tracking test. Most of the initializers already name the types, so this changes nothing in behaviour and makes the file read the same throughout.